The static wrappers in EventApi, and similar ones in CityApi, TagApi, TabStore and other API classes, carry an unexplained "2" suffix (getEvents2, vote2, createEvent2 and so on). The suffix tells readers nothing. Worse, some UserSessionHelper methods are named for the wrong thing: saveAuthToken stores a username, saveLoginFlag stores the push-notification setting, and saveUsername stores the city. I want every wrapper and helper named for what it actually does, with the suffix gone. Callers should read plainly and nobody should be misled into storing the wrong value. Behaviour must not change.

Each static method in EventApi follows one pattern. It builds the retrofit interface with createService(com.zalnelor.rest.api.EventApi.class), then calls the matching interface method (getEvent, vote, deleteVote, updateVote, uploadEventPicture and so on) with a dedicated callback such as VoteCallback(id) or GetEventCallback. Only the wrapper names carry the "2". The suffix doesn't seem to separate the wrapper from any sibling, so the clearest fix is to give each wrapper the same name as the interface method it forwards to. Both classes are called EventApi, but the interface is always written with its full name inside the wrapper, so matching method names cause no clash. I still need to check that none of the new names collides with an existing static method in the wrapper, for example whatever method sits beside getEvents and uses FilteredEventsCallback.

The renames reach every caller: EventActivity, EventCardAdapter, AddEventActivity, ConfirmRemoveListener, UploadPictureTask, UserProfileActivity and ProfileFragment. The same cleanup applies to CityApi.getCities2, TagApi.getTags2 (including the getTagsWithListener doc comment that names it), TabStore's setPushNotifications2 and setUsername2, UserApi.updateUser2 and TabsUsersDevicesApi.setNotificationAsRead2. Any other classes with suffixed methods probably need the same treatment, so I'll search for them. For renames that only drop the suffix, the compiler finds every missed call site. I'll still look for string or reflective references, because the compiler can't catch those.

UserSessionHelper is the risky part. Its names don't match what it stores. saveAuthToken calls setUsername2, saveLoginFlag calls setPushNotifications2, and saveUsername calls setUserCity. Renaming them to saveUsername, savePushNotifications and saveUserCity gives the name saveUsername a new meaning. A caller left on the old saveUsername, which used to store the city, would still compile and would quietly write a city into the username field. So I have to check every existing caller of saveUsername and saveAuthToken by hand, not trust the build. ProfileFragment's notification toggle is one such caller: it must move from saveLoginFlag to savePushNotifications.

Nothing at runtime should change. The request bodies, ids and callbacks stay the same. Tests should confirm that casting, withdrawing and changing a vote still go to the right endpoint, based on the current vote value. They should also confirm that each UserSessionHelper saver writes to the field its name describes. In particular, saving a city should leave the username alone.